On the template list screen, pulling down to refresh does not actually refresh the templates. The fragment's refresh handler only ever starts the same load call, so pull-down and pull-up cannot do different jobs. The handler is also attached by writing the refresh layout's internal fields directly instead of through its public listener API.

Pull-down should reload the template data from the start, and pull-up should load further templates. The wiring should use the refresh library's own listener types and setters, so the two gestures stay distinct and the screen keeps working if the layout's internals change.

Today `TemplateListFragment` builds two `RefreshListener` instances and writes them straight into fields of `SmartRefreshLayout`: `I0` and `J0`. It then sets `o0_3 = o0_3 || !H0` by hand, which looks like it turns load-more on unless it was configured manually. `RefreshListener` implements local callback interfaces, `RefreshCallback` and `LoadMoreCallback`. Its `onRefresh` launches `LoadTemplateLambda` in `AppScope`. So the pull-down path runs the load call rather than a refresh of `templateDataModel`. Poking unnamed fields also means any change in the layout's internals silently breaks the wiring.

The fix has two sides. The listener should implement the library's `OnRefreshListener` and `OnLoadMoreListener` and receive a `RefreshLayout`. `onRefresh` should run the existing suspend function `resumeJobSuspend`, which calls `viewModel.templateDataModel.refresh()`. `onLoadMore` should keep launching `LoadTemplateLambda`. To start `resumeJobSuspend` through `CoroutineUtils2.launch` in the same style as the others, I need a small suspend-lambda wrapper next to it in `app.face.pipeline`. It takes the view model and a nullable continuation, like the other coroutine bodies.

In the fragment I call `setOnRefreshListener` and `setOnLoadMoreListener` instead of assigning fields. I drop the manual `o0_3` line, since setting a load-more listener probably enables load-more on its own in the same way. That needs a quick check against the library so load-more isn't left disabled. I could have kept the field writes and only fixed the handler bodies. But the public setters are what the listener interfaces are designed for, and they remove the guessing about what `I0`, `J0` and `H0` mean.

While I'm in this file, the flow declarations use opaque types: `k0_2` for the view model's state flows, `PagedFlow` for `pagedCovers`, and `h0_2` built directly as a combine node. I'll type them as `StateFlow`, `TransformedFlow` and `Flow`, and build the combined stream with `FlowKt.combine(pairedTagsFlow, pagedCovers, combineLambda)`. The combining function becomes `CombineBooleansFunction(1, null)`, the same class `HomeFragment` uses with index 0. That depends on variant 1 producing the pair `LifecycleUploadCollector` expects, so I need to confirm that. The comment above it still names `PairCombineLambda` and should get a look. The same kind of type cleanup is going through `HomeFragment` and `MineFragment`. Any other places still using the old listener interfaces or field writes on `SmartRefreshLayout` need to be found too.

Edge cases. Both handlers launch in `AppScope`, not the fragment's scope, so a refresh or load keeps running after the fragment goes away. That is the existing behaviour and I leave it. Each gesture has its own `RefreshListener` instance bound to the same fragment. `onRefresh` still reads `TemplateListFragment.DEFAULT_FLAG` into a local it never uses; it is harmless. The reload button on the network-error layout is separate and still goes through `ReloadCoroutine`.

A test should pin down the routing: invoking `onRefresh` on the layout's refresh listener leads to `templateDataModel.refresh()`, and `onLoadMore` leads to the `LoadTemplateLambda` path, not the other way round. It should also check that load-more is enabled after setup. Finally, it should check that the combined tags/covers flow still emits values `LifecycleUploadCollector` accepts when either source changes.